The notifications screen's view model no longer builds against the app's current shared networking and helper code. The HTTP client accessor, the preferences helper, the network-status and message helpers, and the API callback contract have all been renamed or retyped. The notifications view model still uses the old names and a request type that no longer exists. It should compile again and fetch, parse and deliver notifications exactly as before, so the screen keeps working while the rest of the app moves to the new call and callback types.

Right now the constructor gets the network helper through `NetworkUtils.Companion`. If the network is available, it sets loading to true. It reads `user_id` from `PrefsHelper.getPreferences`, then asks `ApiClient.getApi()` for an `ApiCall<ApiResponse>` and hands that call to a callback tagged with the endpoint. If the network is down, it calls `showMessage` with the no-internet string. Failures come back through `onFailure`. None of these names match the shared code any more.

The API client is now reached through `getInstance()` and returns a Retrofit `Call<ResponseBody>`. The preferences accessor is `getPrefs`, and the message helper is `showToast`. The network helper is reached through a member called `DateUtils` on `NetworkUtils`; that name is unclear, and `DialogClickListener` is instead pointed at `NetworkUtils.isNetworkConnected`. The callback's failure method is now `onError`. `LoginState` moves its success override to `onResponse`, so this class's success handler probably needs the same rename, and I still need to check it. I also have to add the imports for `Intrinsics`, `Gson`, `retrofit2.Call` and `okhttp3.ResponseBody`.

I am keeping the constructor's logic exactly as it is rather than moving the fetch into a separate method, as `ProductViewModel` does, because this task is only about compiling against the new contracts. The existing edge cases therefore still apply. A null application still produces the text "null" as the id in the path. With no network, only the toast is shown and loading is never set. Failure bodies still go through the same parser. A test should check three things: with the network up, building the view model sets loading and sends one request built from the stored `user_id`; with the network down, the toast is shown and loading is left untouched; and a call to `onError` reaches the parser and posts whatever the parser returns.